The timing-resolution analysis produces wrong or unusable time-difference histograms. Hit times and laser firing periods are held at too low a precision. The expected pulse times are calculated wrongly, so hits get matched to the wrong pulse. The last second never gets a firing period. The reference board's leading edge ignores where the peak actually sits. The waveform interpolation writes to the wrong positions. The RMS waveform also shares storage with the average. I want the corrected and raw differences to reflect the real laser-to-hit timing so the measured resolution can be trusted.

Right now the hit times go into the tuple as floats, in nanoseconds relative to the leaf's first record. Within a second or two that value is already around 1e9. A float only keeps about seven significant digits, so the ns-level differences this analysis is supposed to measure are lost before any arithmetic starts. Firing periods are worse. They are cast to int from periodAverage.mean() and kept as long, so the fractional part of the period is thrown away, and that error grows with every pulse number. I'll make both tuple schemas and every local that reads them double: getDouble instead of getFloat, and a double[] for periods. The column-order comment near types1 needs updating to say getDouble(2).

The pulse-number logic has several separate bugs. The expected time for pulse n is derivative·n² + rate·n. To find n for a measured time t, I need the root of derivative·n² + rate·n − t = 0, but quadraticSolve is called with +t as c. When the fitted derivative rounds to zero, the solver divides by 2a = 0. So I'll handle a == 0 as the linear root −c/b and update its javadoc to match. In the raw-time path, the projected times use derivative·derivative·n instead of derivative·n·n. They also add secondStart back on, even though time has already had secondStart subtracted. The acceptance test there compares the signed difference with <= 50, so any large negative miss passes. I'll compare and fill with the absolute value.

In the sync-board pass, the SPE tuple's first row is used only to seed firstSecondStamp. Each later time is then measured from whichever hit happened to start the second, not from the second start that secondEntries records. Once I subtract currentSecondStart, the seeding row is no longer needed, and that hit should be histogrammed like the others. The comment above start()/next() needs rewording to match.

The period averaging loops close a second only when the next one begins, so periods for the final second stays at its default. After each loop I'll store periodAverage.mean() for the current secondNumber. In the raw-timestamp function, the period loop reads column 0, the wrapped time, while its neighbouring loops read column 1. That should be column 1. The fitted slope is truncated with Math.floor. I'll use Math.round so a slope of 0.99 doesn't become 0, and update the nearby comment.

For the reference board, leadingEdge is just the array index where the pulse first reaches half height. It should also include the peak's trigger tick so it lines up with the other boards. The interpolation steps through the pulse four samples at a time and builds x coordinates as 10·oldIndex plus multiples of the sample width. It picks neighbours with reverseModulo, and it extrapolates from the next point using tIndex % 4. Since three ATWD samples span 10 ns, I'll step by three with local x coordinates. I'll take the previous point as tIndex / atwdSampleWidth and interpolate forward from it. The output index becomes tIndex + 10·oldIndex/3, which is exact because oldIndex is a multiple of 3, so the largest index is 99. I should check whether reverseModulo is still used anywhere. Separately, average and rms are both built on the same pulse array, so writes to one change the other. rms needs its own array.

Tests should pin down a few things. quadraticSolve with a = 0 should return the linear root, and with positive a and a negative c it should return the positive root. On synthetic hits at a known period with a fractional part, the differences should land near zero rather than drifting. The last second should get a non-zero period. Interpolated points should pass through the original samples at ns offsets 0, 3 (well, 3.33) and so on without writing past index 99. Writing to the RMS waveform should leave the average untouched.